Onboarding screens built on the shared external-onboarding fragment misbehave after their view is rebuilt, for example on returning to the step. The Next button's text and busy spinner should keep following the footer model, but each rebuild leaves an extra listener behind that keeps updating an old button. After any number of rebuilds, exactly one listener should drive the button currently shown.

Right now, every time this view setup runs it creates a fresh ButtonModel for Next, wraps it in a ButtonComponent, and attaches a new anonymous Observer to footer. That observer captures that call's nextButtonModel. The fragment outlives its view, and nothing removes the observer, so each rebuild adds another. Every busy or text change then fans out to all the old button models as well as the live one. That is wasted work, and it keeps dead views' models reachable.

I will keep the current button in a nullable nextButton field, reassigned on each setup. The observer is created once, stored in footerObserver, and registered only when that field is still null. It writes through nextButton?.markBusy and sets buttonText from footer.nextButtonText before markDirty. Removing and re-adding the observer on each view lifecycle would also work, but nothing here gives a clean teardown point. One registration that follows a swappable reference is simpler. One open point: if footer can become a different instance across rebuilds, the single observer would stay on the old one. I need to check that. A test should rebuild the view twice, then toggle footer busy and change its text. It should confirm that only the latest button changes and that the observer is registered once.